The emergency dashboard section's binding still refers to its status icon by an old field name. That name no longer matches what the section's other code uses for this view. The binding should refer to the icon by its current name, so it builds and keeps showing or hiding the icon as before.

Right now the binding's constructor clears the tag on mStatusIcon. Inside the block guarded by dirty mask 56, it toggles that icon's visibility from cancelEnabled, next to mStatusText's visibility from buttonTextVisible. The icon is never assigned from the bindings array in this class, so it is probably a field declared in DashboardSectionBinding2. That field now seems to be called sectionIcon. The other bindings changing alongside this one follow the same pattern: the field is renamed and every reference moves with it, for example imageView, addDashboardButton and passwordErrorIcon.

The fix is only a rename of the two references, in the constructor and in executeBindings. I don't want to add a local alias or a second field, because that would leave two names for one view. The masks and the values bound stay exactly the same. I still need to check the base class and any layout or other code that uses the old name. A test should confirm that the icon is visible exactly when cancelEnabled is true, and that its tag is null after construction.